The insets-handling code on InsetsCoordinatorLayout reads and writes two fields whose names say nothing, `o` and `p`. Give them names that show they hold the last applied window insets and whether the status bar background is drawn, so the logic can be followed without digging.

In the insets listener inside ILocationService, the delegate is cast to InsetsCoordinatorLayout. The code compares the incoming insets with `layout.o` using Objects.equals and bails out when they match, so no relayout is requested. Otherwise it stores the new insets in `o` and sets `p` to whether systemWindowInsetTop is above zero. It then calls setWillNotDraw, allowing drawing only when there is a top inset or a background. The meaning of the two fields is clear from that usage, but the names hide it. I am renaming `o` to `lastInsets` and `p` to `drawStatusBarBackground`, with no change in behavior.

The fields are declared in InsetsCoordinatorLayout, so they are renamed there too. Every other reader, probably the layout's own drawing and measuring code, has to be updated the same way. I will search for all uses, since any one missed will fail to compile. Existing behavior should stay pinned down by tests. Equal insets must not change state. A positive top inset must turn on status bar background drawing. Drawing must stay skipped only when there is no top inset and the background is null.